The loop in BedrockCrawling that measures free space above a player declares a temporary BlockState only to call isSolid() on it once. I want the check inlined and the import it no longer needs dropped, so the class reads more simply. Crawl detection must behave exactly as before.

Right now the loop from startY up to, but not including, startY + 3 fetches each block state at the player's column with world.getBlockState(player.blockPosition().atY(y)). It stores that in a local BlockState, then checks isSolid(). On the first solid block it sets spaceAbove to y - startY and breaks. The local is used nowhere else, so it adds a name and an import without adding clarity. Folding the lookup into the if condition keeps the same calls, in the same order, with the same early break.

With the local gone, the BlockState import is unused, so it goes as well. I still need to confirm nothing else in this class refers to BlockState before dropping it. Logic, bounds and CRAWL_HEIGHT all stay as they are, so the only thing to check is that it compiles. Any existing test on the space-above result should still pass. That includes no solid block in range, which leaves spaceAbove at 0, and a solid block at startY, which also gives 0.